The simulator's page-loading, redraw and refresh helpers only work with the old MapUtils owner and are hidden inside their package. The simulator needs a proper page view widget in the editor package that reads a page XML and paints it. These helpers must drive that view so pages load and refresh in the simulator.

Today PageLoader is package-private and holds a MapUtils owner. Its run calls owner.loadPage(pagePath, monitor), and any exception is logged through MapUtils.LOG with "Can't read XML file with page for UI simulator". The new page view, DiagramView in com.velretec.vb.clu, calls Display.getDefault().syncExec(new PageLoader(this, file, monitor)) from load. That is a different package, so the class and its constructor must become public, and the owner type must become DiagramView. I could move the helpers into the clu package or keep MapUtils as a go-between. Retyping them in place is smaller and keeps the simulator package's runnables together. RedrawTask and RefreshLoop get the same treatment, because DiagramView starts a RefreshLoop thread on construction. I still need to check whether anything else refers to MapUtils.

The catch in run stays. An exception from loadPage should not escape syncExec, so it is logged, now under DiagramView.LOG. A missing file is already handled inside loadPage with a warning and an early return. A test should check two things: loading a nonexistent path warns and returns without throwing, and a failing loadPage is logged rather than thrown out of the runnable.